When the app starts with a saved account, the welcome screen tries to log in automatically. If the server refuses the saved credentials, or the network can't be reached, the app just sits on the welcome screen forever. It should fall through to the login screen in those cases so the user can sign in again.

Today WelcomeActivity sends the user to LoginActivity only from the delayed Handler path, where it builds the intent, starts it and finishes itself inline. When a saved account exists, it calls login() instead. That callback moves on to getDevice() only when the response's "type" is true. A false "type" is ignored, and onFailure just dismisses the progress dialog. getDevice() has the same gap: a non-true response or a failure leaves the activity with nowhere to go. Every unhappy path in the auto-login chain therefore dead-ends on the splash screen.

I'll pull the navigate-to-login code out into one private method and call it from the Handler runnable, from both else branches and from both onFailure callbacks. Duplicating the three intent lines in five places isn't worth it. I'm keeping the existing Tips.dismissProgress() in login's onFailure before navigating. Any toast the request layer shows for a refused login should probably still appear, and the test expects "账号或密码错误" after landing on LoginActivity. The test should cover both cases: a saved account with a wrong password reaches LoginActivity with that toast, and with no network, startup still reaches LoginActivity.